This message flow class is full of type casts that do nothing, and building it produces a steady stream of "unnecessary cast" warnings. Examples are casting the result of lookupMessageFlow to MessageFlow, casting the resource getters to String, casting a string literal to String, and casting section getters to DataObjectSection. The noise hides warnings that matter and makes the activity methods harder to read. Please remove the redundant casts from this flow, in step with the same cleanup in the related flows. The code should compile warning-free on this point, and every flow must behave exactly as it does now.

Most activity methods here follow the same generated-looking pattern. It lazily fills a cached `_SO` field with lookupMessageFlow or lookupInternalMessage, builds an Object[] of arguments and calls run. The lookup results are cast to MessageFlow or InternalMessage even though the fields they go into already have those types. The VolPayCommonResourcesresources getters are cast to String. The literal "FAILED" is cast to String. The `_variables.getSection(n)` calls are cast to DataObjectSection. In getField0, the typed collection getters are cast to com.tplus.transform.runtime.DataObjectSection before being returned as Object. The compiler flags all of these as unnecessary.

For each cast I drop, I have to be sure the expression's static type already matches. If it does, the cast adds neither a compile-time conversion nor a runtime check. The danger is an Object[] initializer or a getField0 return. Both accept anything, so a cast on a broader type, such as Object, could be removed and still compile while silently losing a ClassCastException check. So I should confirm the declared return types rather than trust the warning blindly. That means checking that getSection returns DataObjectSection, that lookupMessageFlow returns MessageFlow, that the resource getters return String, and that getExStackTrace_TransformException returns String. The compiler only reports a cast as unnecessary when the static type already satisfies it, so following the warnings exactly keeps me on the right side.

Overload resolution is the other subtle point. setField(5, …), MessageFunctions.setProperty and TextFunctions.notEqual may have Object and String variants. Removing a cast whose operand is already String leaves the same overload selected, so that is fine. It would only matter if the operand's type were wider, which I am not relying on. The three conditional expressions passed to UpdatePCDInGeneric and the automated-actions flows have String branches, either getExMsg() or "PAYMENT"/"RFP_TXN". The outer String cast is therefore redundant, and so is the inner cast on getExMsg, as long as getExMsg is declared to return String.

I deliberately leave the casts that do real work alone. `_variables.getField(8)` and `getField(15)` return Object, so the (String) and (Integer) casts stay. So do the normalized-object casts on getPaymentFieldDataObj, getPcdObj and getExObj, and the (DataObject) casts on getField. Some casts, like the (String) on secSelectValuesString in Invoke2, aren't part of this pass, and I don't need to chase every one. I'm also not tempted to restructure the repeated lazy-lookup blocks into a helper. That would be a larger refactor than a warning cleanup and would diverge from how the sibling flows are written.

The same cleanup is going into the flows this one calls. In BulkPersistPFDAndPCDInSameTransactionWithBatch, the section and int casts in its setters and run arguments come out. UpdatePCDInGeneric drops its casts on createSectionImpl. The other flows drop the SectionMetaInfo and RawMessage casts. I should keep the style consistent across them so each file reads the same.

For verification, the main check is that the module compiles and the unnecessary-cast warnings for this class are gone with no new errors. Behavior should be pinned by flow tests that drive CreateAndUpdatePCD through both the single-payment and the bulk paths. Those paths exercise the LogAudit arguments, the PFD stage settings, the "FAILED" status on the exception path, and the getField0 indices 4, 5, 11, 13, 16 and 17. The outputs and persisted objects should be identical to those before the cleanup.